Private messages to an offline user break things. Sending to one unknown name throws, and in a multi-recipient send it stops everyone after that name from getting the message. Offline names should be quietly skipped. Separately, doesDirectoryExist also reports plain files as directories, and it should only say yes for real directories.

Right now sendPrivateMessage looks the user up with people.getUserByName and calls sendMessage on the result with no check. A name that isn't logged in gives a null, so it throws a NullPointerException. sendPrivateMessgeToMany loops over the array in order and calls sendPrivateMessage for each name. The first missing name therefore stops the loop, and the later recipients never get the message. I'll guard the send with a null check inside sendPrivateMessage rather than catching exceptions in the loop. That fixes single sends and multi-recipient sends alike, and nothing else runs after the lookup anyway. The comment on the loop needs updating to say unknown names are skipped.

doesDirectoryExist calls file.exists(), the same check as doesFileExist, so it returns true for a regular file. Using isDirectory() fixes that. Tests should cover a send list with an unknown name in the middle, where both known users still receive the message. They should also cover doesDirectoryExist on a regular file (false), on a real directory (true), and on a missing path (false).